The reminder form's repetition picker hands its choice back through an inline closure written at the spot where the dialog opens. Every other callback that feeds a value into a view, fragment or analytics event goes through the shared, kind-numbered callback dispatcher. The picker's result should go through that dispatcher too, so callbacks stay in one documented place. Behaviour must not change: the picked repetition still shows on the reminder form.

SwitchedLambda maps an integer kind to a small action on its target. Kind 0 titles MainActivity's dog tab. Kinds 1, 5 and 6 fill analytics parameters. Kind 18 selects a day in the walk list. Any other kind falls through to applying a TimeOfDay as a walk duration. In ClickDispatcher, the premium branch builds ReminderRepetitionDialog with a closure that sets target.type. I want a new kind, 7, whose action casts the target to ReminderRepetitionView and assigns the value, cast to RepetitionType, to its type. That keeps the effect identical. The kind has to be explicit: an unhandled number would silently reach the walk-duration fallback and fail the cast to TimeOfDay. I also update the class doc so kind 7 is listed next to the others.

At the call site, ClickDispatcher then passes SwitchedLambda(target, 7). It opens the dialog under the alias RepetitionPickerDialog, which points at ReminderRepetitionDialog. Both casts are checked at run time, so the target must really be a ReminderRepetitionView, and the dialog must deliver a RepetitionType. I still need to confirm the dialog's callback parameter accepts an (Any?) -> Unit. The non-premium path, which opens the subscription screen, is untouched. A test should open the picker as a premium user, choose a repetition, and assert that the view's type equals the choice.